The layout code in the solitaire game screens uses padding variable names that describe the wrong edge. In the Canfield screen the gap above the foundation row is called a bottom margin, and in TriPeaks the gap above the peaks is called left padding. The names should say which edge they measure, so the layout math is easy to read and to change safely.

In the Canfield layout, `bottomMargin` is 15% of the screen height left over after the board-scaled card height. The foundation row's y is `screenHeight - bottomMargin - cardHeight`, and the piles start from `screenHeight - bottomMargin`. Since y grows upward here, that value is measured down from the top edge, as the comment above it already says. The name says bottom while the math says top. TriPeaks has the same problem: `paddingLeft` is built from `stageHeight` and then taken off `stageHeight` to get each slot's y, so it is vertical top padding, not left padding.

I'm only renaming. `bottomMargin` becomes `topMargin` and `paddingLeft` becomes `paddingTop`, and the arithmetic stays exactly the same, so card positions should not move. I don't want to "fix" the math to fit the old names, because that would shift the layout. Each name is a local variable, so every use sits inside one method, but I still need to check the other game screens for the same misnaming. A test should pin down that the foundation, pile and slot rectangles come out the same as before at both landscape and portrait sizes.